The notification receiver tests run on a test-only application class instead of the real seeker app. The test recreates the app's start by hand: it creates the notification channels itself and writes the config file directly. So the tests cannot catch a broken app start, a wrong dependency graph, or a screen that the manifest no longer declares. They only check the class name stored in an intent. The tests should run on the real application. Tapping a notification should land on the screen the manifest resolves, and the "notifications off" case should be set the way the user sets it.

Today the test class is annotated to use `WorkerTestApp`. It takes that app's `component` and calls `notificationHelperProvider.get().createChannels(notificationManager)` in `init`, with a comment saying it does this "as the start does". It checks where a notification leads by reading `shadowOf(contentIntent).savedIntent.component!!.className` and comparing it with a hard-coded string for `JobDetailActivity` or `HomeActivity`. To test the "notifications off" case, it writes a serialized `ConfigSettings` with `setHideNotifications(true)` straight into `config.pb` with `dataStoreFile`. Each of these copies something the real app does instead of running it. If the real start stops creating channels, or an activity is renamed or dropped from the manifest, these tests still pass.

I want the test to run on `SeekerApp` itself. That means removing the `@Config(application = ...)` override and casting `RuntimeEnvironment.getApplication()` to `SeekerApp`. The real `onCreate` should then create the channels, probably through the helper the old `init` called; I still need to confirm that. One problem is WorkManager: it keeps a single instance per process, built on the first test's application. A test that runs on the real app needs a fresh WorkManager for each test, using that test's `SeekerApp.workManagerConfiguration` so the graph's worker factory is used, and an in-memory database. I'll write a small JUnit `ExternalResource` rule for this. It builds a test WorkManager the way WorkManager's own test driver does, installs it with `WorkManagerImpl.setDelegate`, and clears the delegate afterwards. I'll move `awaitWork` and a `signIn` helper into the same shared file, so every worker test that drops `WorkerTestApp` uses the same pieces.

For where a tap leads, I could keep comparing `component.className` against strings and just swap in `JobDetailActivity::class.java.name`. That still only checks what the code put in the intent. A better check sends `contentIntent` for real, takes `shadowOf(app).nextStartedActivity`, and resolves it through `packageManager.resolveActivity`. Then the assertion covers the manifest entry too. I'll keep reading `savedIntent` for the `job_id` extra. For the dismiss intent I'll keep the service check on the component, since a service is never "tapped".

For the "notifications off" case, writing bytes into `config.pb` under the real app is probably unreliable. The real app's DataStore may already have read or cached that file during start, so a write behind its back might go unseen. The cleaner way is to do what the settings switch does. I'll get `ConfigRepositoryEntryPoint` from `app.generatedComponent()` and call `configRepository().toggleNotificationsEnabled(false)` inside `runBlocking`. That also checks that the switch and the worker read the same setting.

Other tests need the same move. The version-check, time-zone and analytics tests drop `WorkerTestApp`, take the new rule, and start the `BackendStandIn` once per class in a companion object instead of per test. Because the real app now records the version in the background during start, the version test has to wait for `readVersionStore()` to be non-empty before it overwrites the value. Otherwise the background write could replace the value the test just wrote.

The tests should pin down several things. A job message shows the expected title and text, and tapping it starts the activity the manifest resolves as `JobDetailActivity`, with `job_id` set to "job-1". A message with no job resolves to `HomeActivity`, and its delete intent targets `NotificationDismissedService`. After turning notifications off through the repository, the work tagged `NOTIFICATION_SAVE_EVENT` still finishes as `SUCCEEDED` and no notification appears.